The binding implementation classes in the login module now go by different names. Each still extends the same binding type as before: the implementations for the banned-account, login, login-or-register and register layouts. The module's binding lookup still builds instances by the old class names, so it no longer compiles and those screens cannot be inflated. The lookup should hand back the renamed implementation for each layout. Tag checks and error messages should stay exactly as they are, and the unusual name pairings should be clear to anyone editing the lookup later.

Today the lookup in DataBinderMapperImpl switches on the layout id. For each id it checks that the tag equals the "_0" form exactly, such as "layout/activity_login_0". If it matches, it constructs an Impl named after that layout. Any other tag throws an IllegalArgumentException with the layout name. Four of those Impl classes have been renamed, though each keeps its base class:
- LinearRootBindingImpl extends ActivityBannedAccountBinding.
- FragmentOneClickLoginBindingImpl extends ActivityLoginBinding.
- ActivityPhoneLoginBindingImpl extends ActivityLoginOrRegisterBinding.
- ActivityRegisterInfoBindingImpl extends ActivityRegisterBinding.

The old names no longer exist, so the imports and the four constructor calls break. The verification-code, login-password and banned-account dialog bindings keep their names and need no change.

I could rename the classes back to match their layouts, but that would undo the move made in those files. Instead I'll point the imports and the `new` expressions at the new names. The layout ids, the tag strings, the exception messages and the throw-instead-of-null behaviour all stay untouched. The constructor signatures are unchanged, taking a DataBindingComponent and a View, so the call shape stays the same.

Two pairings are especially misleading. activity_banned_account is bound by a class named for a linear root, and activity_login by one named for a one-click-login fragment. I'll add short comments at those spots so nobody "fixes" the mismatch later. The class Javadoc still speaks of seven layouts, and the import count stays at seven, so that remains accurate. Other code in the project that names the old Impl classes directly still needs a look.

A test should inflate each of the four layouts and assert two things: the returned object is an instance of the expected renamed Impl, and it is assignable to the matching binding base type. It should also check that a wrong tag for each layout still raises IllegalArgumentException with the unchanged message. The three untouched layouts should still resolve as before.